The drawing code on the game's screens positions everything relative to two shared fields on the game object, lastIndex and selectedIndex. These are in fact the horizontal and vertical offsets that center the 128×128 play area on the device screen. The names read like list-selection state, which makes the rendering code misleading and easy to break. I want these fields, and the other misnamed shared state the screens read, such as the clock fields and the splash flag, to carry names that say what they hold. On-screen behaviour and layout must stay exactly as they are.

In the fishing screen's paint method, every element is placed at a fixed offset from game.lastIndex and game.selectedIndex: the water image, the gauge images, the red tension bar, the bait sprite and count, the distance readout in state 3, and the message line. The menu screen sets these two values to half the clip width minus 64 and half the clip height minus 64. So they are the top-left corner of a centred 128-pixel square. They are not indices of any kind. Anyone reading the fishing screen today has to track that down before the arithmetic makes sense.

I'm going to rename the fields on the game class to offsetX and offsetY and update every reader. Keeping the old names and adding aliases would leave two sources of truth for the same value, so a straight rename is cleaner. The same confusion exists with other shared fields: dayNumber and elapsedMinutes actually hold the hour and the minute, advanceAnimation really advances the clock, and soundOn really means the splash screen is showing. I'll fix those in the same pass so the shared state reads consistently. In this file the only change is the offset pair. The constants added to them, the image indices, and the tension/21 gauge selection all stay the same.

The risk is a missed reference. The sell, menu and weight screens and probably others all use these fields, and Java will fail to compile on any old name I leave behind, which makes the sweep easy to check. I need to be careful to swap X and Y correctly, since the old names gave no hint which was which: lastIndex is the horizontal offset and selectedIndex the vertical. A quick check is to run on screens of different sizes and confirm that every screen still renders centred and looks the same as before.